When someone copies an anchor share link and returns to the app, the shared-anchor prompt should show that anchor's name. Today it does so only if the anchor was already stored locally. The home screen tests around this are also unreliable. One waits for the next started screen but can stop on an intent with no target. The clipboard test may never see the app come back to the foreground. Both should check the real behaviour.

Today requestUser in ApiProvider answers a non-empty jid with loadUserFromJid, which returns only what is already stored. An anchor that arrives through a clipboard share link is often new, so it has no name. I am changing that lookup to read the user's vCard from the server and to fall back to the stored user on error. The HomeActivityTest clipboard case needs the app to notice that it has come back to the foreground. The comment I am adding notes that the foreground monitor is made once per process. In this test setup each test probably gets a fresh application while that single monitor stays tied to an earlier one. So before home.pause().resume() I build a new AppForegroundMonitor for the test's MiApp, as a new process would. I could instead reset some shared state in production code, but that would bend the app for the test.

The other test polls getNextStartedActivity up to 100 times, idling 100 ms each time. It currently stops at the first intent it gets, even one with a null component, such as an implicit intent started on the way. I keep polling while the intent is null or has no component. The assertion then pins down the screen that was actually opened. The clipboard test should pin down that the prompt appears for anchor 1002 with its name.